The forgot-password login screen calls library methods by unclear short names (`Snackbar.l0(...).b0()`, `getFragmentManager().q()`). Readers cannot tell what the code does, and it may not build against the real support library API. It should use the library's public method names instead.

In `LoginForgotPasswordFragment`, the confirmation after an email is sent is built with `Snackbar.l0(rootView, R.string.email_was_sent, Snackbar.LENGTH_LONG).b0()`. Both `navigateBack()` and the `android.R.id.home` branch of `onOptionsItemSelected` call `getFragmentManager().q()`. From how they are used, these are probably the make/show pair and the back-stack pop. I'll swap in `Snackbar.make(...).show()` and `getFragmentManager().popBackStack()`. The arguments and control flow stay as they are, including the early return before the snackbar and the `return true` after popping.

The same short names turn up in other fragments, such as `GifExampleFragment`, `TakePhotoFragment` and the `b5` dialog calls in `PersonalInfoFragment`. Those need the same cleanup so the project compiles consistently. Each replacement needs to be checked so that it maps to the correct public method and not just a plausible one. There is little logic to unit-test here. A UI test should confirm that the home button and `navigateBack()` pop the fragment, and that the email-sent snackbar appears.